The scheduled-events class no longer builds against the rest of the project. It reads and writes a game-state array, calls scheduler and screen methods, and exposes trigger maps under names that do not match what the other classes provide or expect. The sprite engine's removal path clears these maps under one set of names while this class declares them under another. I want the class to compile and link with its neighbours again, with every trigger, counter check and follow-up call reaching the same object or method it is meant to. Until then the game cannot be built at all.

Today ScheduledEvents keeps one FreeIndexList per trigger kind: timerExpiredTriggers, levelDoneTriggers, countdownTriggers, dayFlagTriggers and so on, ending with activatedTriggers. Each per-tick rule checks a condition, stamps the sprite id into its map with this.elapsed, and calls the matching handler with phase 0. The conditions and handlers read and write GameState.persistedValues at indices 1, 26, 27, 36, 38, 41, 43 and 48. They also call EventScheduler.refreshFrame, refreshCityDefenses and showLevelCompleted, and GameScreen.instance.notifyChanged. None of these names resolve any more, so the class fails to compile.

The counter array is the simplest fix. The same indices are now reached through GameState.counters, so every persistedValues access becomes counters with the index and the compared value unchanged. That covers index 26 set to 2880 by onFailCondition and read by the level-failed rule and the phase-2 branch, index 27 set by onGroup45Empty and cleared next to index 48, index 38 set to 2880 in onCountdown, index 36 in the countdown rule, index 41 in the day-flag rule, index 43 in the muted and unmuted rules, and index 1 checked together with index 26 in onGroup45Empty. The two comments that still say persistedValues and notifyChanged will read stale afterwards, so I will reword them to match.

For the calls, I point each one at the method that exists now. The slotD reset calls EventScheduler.drawOverview. The spawn path that saves and restores counterAa and counterZ calls refreshCityPanel. The slotM change notice in the two spawn paths calls GameScreen.instance.handleSlotClick(1, spawned), still only when the previous value differs. In onGroup45Empty, the level-completed path tracks the analytics event and then calls refreshCityBuildings, the same refresh onCountdown uses. I will double-check that this is the intended follow-up there, because it changes what runs when a level completes.

The trigger map names are a different problem. SpriteEngine's removal code cancels entries through cityTrigger, farmTrigger, tollTrigger, gateTrigger, shopTrigger and similar names, one per map, chosen by the group id. I could rename the maps in ScheduledEvents, but the descriptive names are the ones used throughout this class's rules, and I can't rule out other code using the old ones. I would rather keep the real names and add a second static field for each map that points at the same FreeIndexList. That matches how SpriteEngine already gives groups and activeCounts extra names. With both names in place, SpriteEngine can call timerExpiredTriggers.cancel directly and still build either way.

The aliases have one edge case. They are static initializers that copy references, so they must be declared after the maps. If any code later assigns a new list to one of the original fields, the alias keeps pointing at the old one and cancels stop reaching the live map. I need to check that nothing reassigns these fields. A reset should clear the lists in place. The mapping also has to be exact, one alias per map: cityTrigger to timerExpiredTriggers, tutorialTrigger to failConditionTriggers, selectionTrigger to activatedTriggers, and so on. A single swap would make removeSprite cancel the wrong trigger for a group without any error.

A test should first confirm that the class compiles. It should then confirm that each alias is the same object as its map, not an equal copy. It should check that removing a sprite from group 12 clears its entries in both countdownTriggers and dayFlagTriggers. Finally, it should check that setting counters[27] to 2880 causes the level-done rule to fire on the next tick, as the existing comment describes.